The request callback type in the volley networking layer is called just `f`. Every API class (search, tips, view, rich store and others) names it that way when it passes a handler to `execute`. That name says nothing about what the type does. It should be usable under a descriptive name, `RequestCallback`, so callers read clearly and the type is easy to find.

Today the search API imports `com.pelrezo.framework.network.volley.f` and passes an anonymous `f<DataWrapper<VMUserModel>>` to `execute(tag, ...)` in two request chains, overriding `onRequestSuccess`. The neighbouring API classes do the same, with `h` and `b` equally terse next to the descriptive `UIDataListener`. I want only the callback renamed here. The framework type itself has to become `RequestCallback` in the volley package, and every importer has to switch in the same step, or the build breaks. Other callers beyond these API classes still need a look.

This is a pure rename. The generic parameter, the `onRequestSuccess` override and the surrounding `fromJsonObject`/`mappingInto` chain stay as they are, so behaviour should not move. I am not touching `h` in this pass, to keep the change mechanical. There is no new logic to test. Compiling the whole project is the real check, since any missed `f` reference fails fast. An existing request test, if there is one, should still see `onRequestSuccess` receive the mapped `DataWrapper`.